When an electric furnace switches from the real block to its virtual copy (the else branch), the virtual inventory can start from stale contents. Items put in or smelted after the last snapshot are lost or wrong. The virtual copy should match the block's current contents at the moment of the switch.

Right now `vFurnace` only gets the block's inventory inside the nested branch that sets the burn time and calls `furnace.update()`. Once that snapshot is taken, later changes to the block are never copied over. That includes items a player adds or takes out, and items the furnace smelts. When the code falls into the else branch and sets `usingVirtual = true`, the virtual furnace carries on from an out-of-date inventory. That can drop items or bring back old ones.

I could snapshot on every pass through the real-block path, but that does a lot of copying just to cover one moment. Instead, I'll copy the block contents once, only when `usingVirtual` is still false, just before it is set to true. So the copy happens on the transition and not on every virtual tick. This relies on the block state at `getLocation()` still being a `Furnace` when the cast runs, which is worth checking. I'll keep the existing snapshot and update its comment, since the transition now copies the block again. A test should change the block's inventory after the last snapshot, trigger the switch, and check that the virtual contents equal the block's contents.